The main-screen view model does not compile against the APIs it uses. It refers to a sign-status flow and a preferences property under names or shapes that do not match what the project actually exposes. It also hands LoaderManager an owner type it will not accept. The main screen's sign-in check, name loading and push-agreement flag should build and behave exactly as before.

MainViewModel starts a collector on signStatusFlow in init, which has to become signStateFlow. It also reads preferences as if it were a Kotlin property. The other call sites in MainActivity, LauncherService and MainFragment hit the same mismatch: they use preferences, token and jobKindJson where what is exposed is probably getter-style functions such as getPreferences(), getToken() and getSavedOnedepthJobkind(). I will switch this file to getPreferences() and to signStateFlow. The surrounding logic stays the same, including the "P"-only name load and setting app property 256 only when setAgreement succeeds. The other callers need the matching edits.

attachLoader takes a LifecycleOwner, but LoaderManager.getInstance needs something that is both a LifecycleOwner and a ViewModelStoreOwner. A generic parameter bounded by both would work. However, the only caller I know of is MainActivity passing itself, so taking a FragmentActivity is simpler and still satisfies LoaderManager. A test should pin down three things. Attaching from the activity reaches signManager.verifySignIn. A successful agreement sets property 256 and sends the tracking event, while a failure does neither. Sign-state emissions still trigger the name load.